The party and district detail screens act on the wrong candidate list fragment. When they reach a pager page, especially after the fragment manager restores state, they get a fresh fragment rather than the one on screen. Actions such as refreshing the visible page should reach the fragment the user sees.

Today getCandidateListFragment calls mPartyDetailPagerAdapter.getItem(index). Its comment says this goes through the adapter's own cache. But in a FragmentPagerAdapter, getItem is the factory the pager calls when it needs a new fragment, so it probably returns a new, unattached instance. Anything done to that instance never reaches the page on screen. This is worst after a configuration change, when the fragment manager has restored the page fragments and the adapter never created them. The fix is to call instantiateItem(mPartyDetailPager, index). That first looks for a fragment already registered for that pager position, including a restored one, and only falls back to getItem when there is none. I also correct the comment, since it describes behaviour the code does not have.

ElectionDistrictDetailFragment has the same pattern in its getCandidateListFragment and in syncData, where it forces the current page to refresh through refreshDataIfRequired(0). Both need the same change. I still need to check that calling instantiateItem outside the pager's own update cycle does not leave an uncommitted transaction behind. A test should recreate the host fragment and assert that the fragment returned for the current index is the very instance the pager displays.